BrowserActivity needs to report a lost WebView renderer through the shared error logger. It calls the logger under a different entry name than the one the logger has now, and the logger should write through the app's general logging utility instead of the ad-specific helpers. Renderer-loss handling and cleanup should otherwise behave exactly as before.

Today WebViewErrorLogger exposes onRenderProcessGone(tag, view, detail). It treats a null detail as no crash with priority -1, builds a "didCrash=…, priority=…" message, and logs it as an error when crashed or as info otherwise. It then tears the WebView down with removeAllViews, removal from its parent and destroy, each wrapped in runCatching, and returns true so the app process survives. All logging goes through AdUtils.logError and AdUtils.logInfo. BrowserActivity wants to call this under the name report. Rather than rename onRenderProcessGone, which other callers probably still use, I'm adding report as a thin @JvmStatic alias that forwards all three arguments and returns the same Boolean.

I'm also moving the three logging calls to LogUtils.error and LogUtils.info, because this logger isn't ad-specific. LogUtils is what other code in the app uses for logging. I still need to check that a LogUtils with those signatures is reachable from this file, and whether the import has to change. A test should confirm that report and onRenderProcessGone return the same value and log at the same level for a crashed detail, a non-crashed detail and a null detail.